Parameters and locals across the codebase, this threading helper included, are marked `final` even though nothing reassigns them. This is noise that makes signatures longer and harder to scan. Drop the redundant modifier everywhere so the code reads consistently, and leave behaviour exactly as it is.

Right now `BackgroundThreads` marks its `name`, `body` and `client` parameters and its `thread` locals as `final`. None of them is ever reassigned. The lambda inside `factory` captures `name`, and it would compile without the modifier because the variable is effectively final. So the keyword adds nothing the compiler doesn't already enforce. The project applies it unevenly elsewhere too: `ModIpcServer`, `VersionRange`, `FeatureRegistry` and the enums carry the same pattern in parameters, catch clauses and for-each variables. A purely local cleanup here would leave the style inconsistent, so I'm sweeping the whole codebase at once.

I'm keeping `final` on fields and classes, such as `BackgroundThreads` itself and the private fields in the enums. There it does carry meaning. Since only redundant modifiers go, bytecode and behaviour are unchanged. I'll still check that nothing I touch gets reassigned later. No new test is needed; a clean compile and the existing suite passing are enough.